When an EquipmentInfo is passed through a Parcel, for example in an Intent extra or in saved state, eight fields come out null on the copy: mainContractDate, maintenanceCycle, leadTime, layerNumber, stationsNumber, inclinationAngle, ladderWidth and liftingHeight. Screens that receive the object lose the main contract date, the maintenance cycle and the elevator dimensions. Calling getStationsNumber() on any received instance throws a NullPointerException. Every value the full constructor sets should survive a parcel round trip, and nulls should stay null rather than turning into defaults.

Right now writeToParcel writes a long run of Strings and ends with writeInt(taskSendStatus). The Parcel constructor reads the same fields back in the same order, and taskSendStatus is the last read. The comments say this outright. mainContractDate, maintenanceCycle and leadTime are documented as not parcelled. So are the five fields starting at layerNumber (layerNumber, stationsNumber, inclinationAngle, ladderWidth, liftingHeight). The full constructor's javadoc warns that those values do not survive a round trip. Any copy made by CREATOR therefore has null for all eight.

The worst effect is in getStationsNumber. It returns a primitive int and unboxes the Integer field, so it throws on every instance rebuilt from a Parcel, even when the sender had a real value. The other fields simply go missing downstream.

The comment by the final writeInt already says where new data belongs: after taskSendStatus, read back at the matching spot in the constructor. I'll follow that. I won't slot the fields in next to their related Strings, because the Parcel format is purely positional. Appending keeps every existing read and write in place and only adds a tail. Order has to match exactly on both sides: mainContractDate, maintenanceCycle, leadTime, layerNumber, stationsNumber, inclinationAngle, ladderWidth, liftingHeight.

Nulls are the main edge case. writeInt or writeDouble would force a default value and fail on null, and the javadoc wants "not set" kept distinct. So I'll use writeValue and readValue for the Integer and Double fields, passing the boxed class's class loader and casting back. readValue keeps a type tag and handles null. For the Date I'll use writeSerializable and readSerializable, which also accept null. A sentinel long for the epoch time would work too, but it needs its own null flag, and the serializable route is simpler to keep matched. The cost is a few more bytes. That doesn't matter for an in-process Parcel, and Parcels aren't meant for persistence, so stored byte compatibility shouldn't be a concern. It is worth checking whether anything in the project writes these Parcels to disk, though I doubt it.

RecordInfo is the superclass. Whether it contributes to the parcel at all still needs a look, but since I'm only appending at the end of this class's own sequence, the relative order with anything it writes doesn't change.

The comments need updating too, since they currently describe the old behaviour. The field javadocs should say these values are written after taskSendStatus. The full constructor's javadoc should say all values survive a round trip. getStationsNumber's note should narrow from "every instance rebuilt from a Parcel" to a Parcel copy of an instance where the field was already null. The getter itself stays as it is, so that NullPointerException remains for genuinely null data.

A test should build an instance with the full constructor using non-null values for all eight fields, write it to a Parcel, reset the data position, create a copy through CREATOR, and assert that each field matches, including taskSendStatus and a String from the end of the sequence such as areaId. That last check confirms nothing shifted. A second case should leave all eight null and confirm they come back null without throwing. The Date comparison should use equals on the millisecond value.